The property cache methods accept a nullable section id (and a nullable property code), but the property DAO only takes non-null values for these. Callers holding a possibly-null id cannot pass it straight through without forcing or checking it first. This matches the filter DAO, which is being loosened the same way. The property lookups, the category and list reads, and the per-section cleanup should all accept a missing section id or code, so the cache layer can forward what it receives.

Every method in PropertyDao that filters on `sectionId` declares it as a non-null `String`. That covers `get`, `getFlow`, `getCategoryFlow`, `getList` and `clearByIdAndHashCode`. `get` and `getFlow` also take a non-null `code`. The filter cache implementation already works with `sectionId: String?` in its overrides, and FilterDao is being relaxed to match. The property side is probably called from the same cache code with the same nullable values. Today those calls would need `!!` or a guard at each site.

I could add a null check in the cache implementation and return early. That would scatter small special cases through the cache code for a mismatch in types. Instead I make the DAO parameters `String?`. Room binds a null Kotlin argument as SQL NULL, so the queries and return types stay the same, and the cache code stays a direct pass-through like the filter methods. `hashCode` and `unityId` stay non-null because nothing suggests they can be missing.

The main edge case is what SQLite does with the bound NULL. The queries compare with `sectionId = :sectionId` and `code=:code`, and in SQL an equality with NULL is never true. With a null id, `get` and `getFlow` then give null and `getList` gives an empty list. `getCategoryFlow` probably emits an empty list, and `clearByIdAndHashCode` deletes nothing. Rows stored with a NULL section would not be found this way. I should check how property rows are written and whether the section id can be stored as null. A test should pin the null-id result of each read and of the delete, and should confirm that non-null ids still behave as before.